The login base fragment no longer builds against the shared helpers. It still calls the old names for the confirm dialog in UiUtils and for the "N days from now" date in DateUtils2. Those helper APIs have been renamed as part of a wider sweep that already touches the account activity and the login fragment. This fragment needs to compile against the current helper API while keeping its behaviour exactly as it is: the same app-update prompts with their Play Store action, and a notification-tracking time set 30 days ahead.

Today this fragment raises the app-update dialog in three places, all through UiUtils.showConfirmDialog. Two of them pass the update message with the "update now" and "dismiss" labels. The third is the error path, which passes errorText with the "update now" label and an empty second label. Per the existing comment, that path offers only the store link. Each positive listener calls UiUtils.openPlayStore. Separately, when the push-notification tracking call succeeds with a non-null response, the fragment stores DateUtils2.getTimeAfterDays(30) via setTrackNotificationTime. The helpers now expose these operations as showCustomDialogWithSequence and daysFromNowMillis, so the old calls are what break the build.

I'm only updating the call sites, not adding compatibility aliases back into UiUtils or DateUtils2. Aliases would leave two names for the same operation. The neighbouring files in this sweep already call the new names directly, for example FragmentNavigator.replaceSafely, UiUtils.showDialogWithButtons and the new listener interface names. Nothing else in the fragment changes: hideProgress still runs before each dialog, and the early return in the first path stays.

Some things still need a look before I trust the swap. I have to confirm that showCustomDialogWithSequence takes its arguments in the same order as the old method: activity, message, positive label, negative label, then the listener. I also have to check that it still treats an empty negative label as "no second action", or the forced-update dialog would gain a useless button. For the date, the new name suggests epoch milliseconds. I should check that getTimeAfterDays returned the same unit, since setTrackNotificationTime probably compares against the current time in millis. Tests should pin down two things: each update path shows one dialog whose positive action opens the store, and the stored tracking time lands about 30 days after now.